The dashboard computes its page count from every child, including ones that are GONE. When some dashboard items are hidden, the layout can report an extra, empty page that users can page into. The page count should depend only on the children that are actually shown, so hiding items never produces blank pages.

In onMeasure, DashboardLayout loops over getChildCount() and skips the children it doesn't measure with a continue, presumably the GONE ones. So the largest-child pass already ignores hidden views. The page calculation further down does not. When the width mode isn't EXACTLY and itemsPerPage is nonzero, it ceiling-divides childCount by itemsPerPage to get _pages. Hidden children therefore inflate _pages, and the comment there even says the count includes GONE children. With enough hidden items, that gives a trailing page with nothing on it.

The least invasive fix is to count during the loop I already have. I'll add a counter that increments only after the skip check, then feed it to both the division and the remainder test in place of childCount. A separate pass over the children would repeat the skip condition, and the two could drift apart. The comment needs to say GONE children are skipped. If every child is hidden, _pages becomes 0 rather than 1. Whatever consumes _pages should probably be checked for that case, as should onLayout's positioning, which may still index by the raw child position. A test should pin down the page count with GONE children, for example visible counts that land exactly on and just past a page boundary.